Several helper and member names in the app no longer say what they are for, and the code that calls them reads badly. The shared form-POST helper in AppUtils, the home-screen helper, the short-message helper and the adult-category check should take their new names, `fetchWithRequest`, `openHome`, `showLabel` and `isSpecialCategory`. The movie info's trailer field and the sign-in device screen's empty-state refresh should be renamed to match as well. Every caller has to move to the new names so the project still builds. Network requests, trailer visibility and the sign-in list must behave exactly as they do now.

This task runner calls AppUtils.postRequest in two places. One posts the RequestBody held in param to the PrefsManager's panel URL and reads an object that may carry "info" and "movie_data". The other posts to AppConfig.panelUrl and reads the "LANTEVIK_APP" array of users. The helper builds a POST request from the url and body, runs it on the shared client and returns the body as a string. It is being renamed to fetchWithRequest. Once AppUtils drops the old name, every call site has to switch or the build fails, so both calls here change to the new name. They keep the same arguments and the same exception handling, so any parse or network failure still ends the task with "0".

I am renaming rather than adding fetchWithRequest and keeping postRequest as a delegating wrapper. A wrapper would leave two names for one operation and callers would drift between them. The callers are all inside the project: SplashActivity, LoadUsersTask, LoginTask, CategoryTask, ApiTask, DetailsSeriesActivity and this class. A straight rename keeps the helper's single body and its try-with-resources handling of the response in one place.

Two member renames reach into this file too. The movie info's trailerId field becomes trailer. The details screen decides whether ll_play_trailer is visible by whether that string is empty, so the check here switches to the new field. MovieDetailsClickListener builds the watch URL from the same field and needs the same switch. The edge case to keep is an empty trailer: the button still goes to GONE, and a non-empty value still makes it VISIBLE. On SignInDeviceActivity, setEmpty becomes refreshViews. The default branch calls it on all three paths: after appending results to items and building a new ListAdapter, after the no-data toast, and after the server-not-connected toast. All three calls must follow the rename so the screen refreshes whatever the result.

A few comments here are being reworded as well. The note about movie_data now refers to movieData, and the note about appending accounts now refers to accountList. The code next to them still assigns downloadInfo and appends to items, so the wording no longer matches the code around it. The comment in the empty-result branch still says setEmpty is called on every path. I should check these comments against the actual fields before finishing, because none of them change behaviour.

Outside this file, DetailsSeriesActivity's home-key handling moves to AppUtils.openHome. Every caller of showMessage and isLockedCategory needs to move to showLabel and isSpecialCategory, and I still have to find where those callers live. The class that declares the trailer field and SignInDeviceActivity's method declaration also need their renames. A project-wide search for each old identifier should come back empty before I consider this done.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that fetchWithRequest still sends a POST with the given body and returns the response body unchanged. It should also confirm that the trailer row is hidden for an empty trailer and shown otherwise. For the sign-in list, refreshViews should run on the success, empty-result and failure branches, and a successful fetch should append accounts to the existing list rather than replace it.